The Unity bridge class calls into helper classes and methods whose names are one or two meaningless letters, such as kk.j().u, zp.c().b, mc.k().o, f6.k and tr.f. Nobody can tell from reading it what logging in, paying, flushing messages, showing the web view or checking privacy actually call. The helpers are getting descriptive names across the project, and this class has to follow so that it still builds and reads clearly. Every public static method that Unity calls must keep its name, signature and current behaviour.

Right now every SDK entry point in UnityPlugin takes the shared instance from kk.j() and calls a single-letter method on it. sdkInit calls u(null). sdkCreateRole, sdkSubmitData and sdkUpgradeRoleinfo all call I. Login, logout, account switch, quit and charge call p, q, L, F and E. dispatchMessage calls zp.c().b(). The web view methods go through mc.k(), the avatar picker and its activity result go through f6, and checkUserPrivacy calls tr.f with an anonymous tr.e whose callbacks are a and b. isIL2CppEnable reads IL2CppHook.enabled. None of these names says what it does, so checking the bridge against the SDK means opening each helper to find out.

The helper classes are being renamed across the project: the manager becomes NorvofenManager with getInstance(), the message queue becomes UnityMessageQueue, the web view wrapper becomes LiteWebView, the avatar helper becomes AvatarHelper, and the privacy dialog moves to com.branefen.ext as PrivacyDialog. GameActivity, PayLoadActivity, GameApplication and the reflection code in IL2CppHook move to the new names at the same time. This class has to be updated with them or it will not compile. I will update the call sites directly. I will not leave shim classes with the old names forwarding to the new ones, because two names for one object would bring back the same confusion this work removes.

The main risk is mapping. Each old letter has to land on the method that actually did that job. u becomes initSdk, I becomes setCommonInfo, p becomes login2, o becomes isJoymengLogin, n becomes isPlatformAutoLogin, q becomes logout2, L becomes switchAccount2, F becomes quit2, E becomes pay2, f becomes putConfig, G becomes extension2 and H becomes share. I will keep the three role and data methods on the same setCommonInfo call, because that is what they do today. runSDKExtensionInternal going to share looks odd, but that is where H leads, so I will keep the behaviour as it is. The web view calls must keep their arguments in the same order: setBounds takes left, top, width, height, and setMarginsWithCutout takes top, bottom, left, right. The IL2Cpp flag is now read as useIl2Cpp.

checkUserPrivacy needs a closer look. The new PrivacyDialog.checkPrivacy takes a leading boolean before the activity, and its callback interface names its methods onAgree and onRefuse instead of a and b. I will pass false, and I still need to check that this matches what tr.f did when called from the bridge. Both callbacks stay empty, as before. GameActivity has its own privacy path that gates the permission setup, and that needs the same check against its old tr.f call.

Imports need care. db, e00, st and w6 keep their imports unchanged. The f6, kk, mc, tr and zp imports give way to the renamed classes, and PrivacyDialog comes from the new package. The rest of the file may still use tr or one of the other old names, so I will search for every remaining reference before I trust the build.

Testing should cover the Unity-facing behaviour. The project must compile with no remaining references to the old names. Then I want a check that each UnityPlugin entry point calls the expected manager, queue, web view or avatar method with its arguments unchanged. The three setCommonInfo forwards, runSDKExtensionInternal going to share, the web view argument order and isIL2CppEnable returning the renamed flag deserve specific checks. Any test of checkUserPrivacy should confirm it opens the same dialog as before.